When the added (invite) groups come back empty or can't be parsed, only the pending invite count is reset to zero. Any pending invites already held by the listener stay visible. Both the stale invite list and the count should clear, so the UI stops showing invites that no longer exist.

In saveMergedGroups, the invite branch first checks whether addedGroups parses to a non-empty array. If it does, it calls listener.parseGroups(addedGroups, true). Otherwise, if tempGroups is null or has length <= 0, it only calls listener.setPendingInviteCount(0). That zeroes the number but leaves whatever invite list the listener built on an earlier load. The count and the list can then disagree, and old invites still show.

Rather than adding a separate "clear invites" call to the listener, I can route the empty case through the same path as a real update by calling parseGroups("[]", true). An empty invite array then rebuilds the list and presumably recomputes the count from it. That keeps a single code path for invite state. I still need to confirm that parseGroups with an empty array sets the pending count to 0 and doesn't choke on it.

The condition for this branch stays the same, so the join of both lists is untouched. I'll update the doc comment to describe the new behaviour. A test should load non-empty invites, then feed an empty or unparsable addedGroups, and assert that both the invite list and the count are empty.